In FriendNetManager's handling of the friend list response, the return value of the friend DB update is kept in a one-letter variable named n. The name says nothing about what it holds. Rename it so the result logging in getFriendResult reads clearly. Behaviour must not change.

In this branch the code does several things for a friend whose avatar changed. It deletes the cached avatar file at the path from FileUtil.getAvatarPath, stamps Constant.BITMAP_MODIFY_TIME, and calls mFriendDBManager.update(userInfo). The long that update returns goes into a local called n, which is used only to log "getFriendResult, result=". The name n gives no hint that this is the DB update's return value. I'm renaming it to updateResult so the log line explains itself.

This is a pure rename inside one block. The type stays long, the log text stays the same, and the later call to BroadcastManager.getFriendsResponse is untouched. The variable is local to this branch, so no other reference needs updating. I'm not adding logic that checks the return value, since that would change behaviour beyond the goal here. No new test is needed. Existing friend-sync tests should pass unchanged, and the log output should match what it was before.